If drawing the wallpaper frame throws, the live wallpaper's surface stays locked: the canvas is never unlocked and posted, so nothing more appears. Every locked canvas should be released even when drawing fails, so the wallpaper keeps working.

The draw routine in LiveWallpaperService's engine locks a canvas. It paints StaticPage.bitmap1 if one is set and fills with white otherwise. Then it calls unlockCanvasAndPost. All of this sits inside a try whose catch swallows Exception. If drawBitmap throws, for example because the bitmap was recycled or is otherwise unusable, control jumps straight to that catch and the unlock is skipped. The surface then stays locked, so later frames cannot draw and the wallpaper shows nothing. The existing comment already says every locked canvas must be unlocked; the code just does not hold to that on the failure path.

I will wrap only the drawing calls in their own try and put unlockCanvasAndPost in a finally. That way the post runs on both success and failure, and the outer catch still handles whatever was thrown. I am not adding a second unlock call inside the catch, because that would duplicate the release. It would also be harder to be sure of when the canvas was never locked, a case the early-return null check before drawing appears to handle. A test should make the draw throw and check that the canvas is still posted.